The homing sprite's per-frame update uses meaningless local names (var1, var2, var3) for the horizontal step, the vertical step and the burst effect it spawns on arrival. Anyone reading the movement logic has to reverse-engineer what each holds. The locals should carry descriptive names, with movement and arrival behaviour left exactly as it is.

Each update bumps speed, queues an effect at the current position, and takes the angle to the target from GeoMath.angleOf. It scales cos and the negated sin of that angle by speed and shifts right by 10 to get the per-frame offsets, then adds them to posX and posY. When the distance to the target is within speed, it may add floating text, removes itself from the queued list, and adds a SparkBurst to the active list. The locals holding the two offsets and the burst are called var1, var2 and var3. That tells the reader nothing.

I'm renaming them to dx, dy and burst. That matches how posX, posY and angle are already named, and the names say exactly what each value is. No expression, shift, sign or call order changes, so behaviour should be identical. The names stay method-local, so nothing else in the project needs to change.

Pure renames need no new test. Any existing test of the sprite's path and its arrival burst should still pass unchanged.